Sharing a name to WeChat from the name share detail screen opens the mini program's trial (experience) build instead of the released one. Users who open the shared card should land on the production mini program, so the share should point at the released build.

Right now the share code builds a WXMiniProgramObject and sets miniprogramType to 2. The comment next to it maps the values as 0 for the released build, 1 for the test build and 2 for the trial build. So every share currently sends recipients to the trial build, which is probably a leftover from development. The fix is to set the type to 0 and leave the rest of the object alone: webpageUrl, userName and the query-string construction keep their current form.

I am keeping this as a literal in place instead of reading it from build config. Nothing nearby suggests a flavor-based switch, and changing only this value keeps the change small. I still need to check that userName holds the real original ID before release, because it still reads "YOUR_MINI_PROGRAM_ID", and a released-build share would fail with it. A check should confirm that the built share object carries miniprogramType 0.